The data-folder code depends on small helper utilities from other packages for rounding and string checks, and it calls Kotlin's deprecated `toLowerCase()`. Those helpers are being retired, so this code should build and behave the same using only the standard library.

Today `DataFolders` builds the internal folder path as "/data/data/" plus `context.packageName.toLowerCase()`. When it works out the bitmap `inSampleSize`, it calls `IntRounder.roundToInt` on `outHeight` as a float divided by `reqSize`. It also imports `id.startsWith`. I want those external helpers gone. For rounding I can use `Math.round` on the float quotient, which returns an Int, so `inSampleSize` keeps its type. I should still check that `IntRounder` rounded halves the same way, because `Math.round` rounds half up, and a change there would shift the sample size at the boundaries.

The `startsWith` import can probably go once Kotlin's own `String.startsWith` covers any call here, and the compiler will confirm that. `lowercase()` is locale-invariant where `toLowerCase()` used the default locale. Package names are plain ASCII, so the path should not change. A test should pin `inSampleSize` for a few height and `reqSize` pairs, including an exact .5 quotient, and should check the internal folder path string.